The Robolectric tests each carry their own copy of the "idle the main looper until background work finishes" helper, and the copies drift: they differ in poll interval, loop count and timeout message. I want one shared wait with a 10-second limit that every test package uses, so all tests wait the same way.

Right now the recents `Ui` class has a static `waitFor(BooleanSupplier)`. It idles the main looper, checks the condition, and asserts "timed out" once 10 s pass, sleeping 20 ms between tries. `ChatTestSupport` has a near twin that also takes a description. `DialerActivityTest` polls up to 100 times at 100 ms. `SocketActivityTest` polls up to 200 times at 50 ms. `SearchNumberActivityTest` has its own version too. I'll move the `Ui` version into a public class in the root test package, since the tests live in several packages and a package-private helper can't be reached from all of them.

In `Ui`, that means deleting `waitFor` along with its now-unused `assertTrue` and `BooleanSupplier` imports. `shadowOf` stays because other helpers in the class probably still use it. Callers of `Ui.waitFor` in recents, and chat callers that pass a description, still need to be switched over. Those chat callers lose the "waiting for X" message. Behaviour to pin down: the condition is checked right after each idle, so an already-true condition returns at once, and a false one fails within about 10 s.